The codebase is moving to a set of renamed core types. The versioned patient model class and the reader interface used when loading stored records both now go by new names. Other classes, such as tasks, the dental health screen, the repeat template list and the record header panel, are being moved over to them. The drug class that builds interaction, sensitivity and prescription warnings still refers to the old names, so it no longer matches the rest of the project. It should use the renamed types. Its warning logic and its record loading should behave exactly as they do today.

The drug class takes a Patient9 in several places. The public entry points are collectWarnings and getInteractionWarnings. The static collectPrescriptionWarnings gets its patient from prescription.getPatient(). The private helpers are collectIssueDrugs, collectRepeatDrugs and collectSensitivityDrugs. Its overridden load method also takes a RowReader and reads productId, formId and the other fields one after another. The rest of the project is switching Patient9 to Patient and the reader parameter of load to RecordReader. Once that happens, these signatures either fail to compile or stop overriding the interface method. The @Override annotation on load would catch the second case, so the load parameter has to follow whatever the record interface now declares.

This is a type rename only, so I will change the declared types and nothing else. None of the method bodies I touch have to change, apart from the local patient declaration in collectPrescriptionWarnings. The alert codes from 2 to 9 stay as they are, and so do the addIfAbsent de-duplication and the all-or-nothing behaviour when a collector fails. The productId-above-zero filter for repeat drugs also stays. I could keep Patient9 as an alias or a subclass so this file keeps compiling. But the other callers, such as Task and RecordHeaderPanel, are moving to the plain name outright. A bridge type would leave two names for one concept and hide mismatches at call sites. Renaming everywhere at once is the cleaner choice.

I still need to check a few things. HospitalMedication.getPatient() and the patient's issue, repeat and sensitivity accessors should now return or accept Patient. Otherwise collectPrescriptionWarnings and the helpers would need casts. Any callers of collectWarnings or getInteractionWarnings elsewhere, such as the medication screens, must pass the renamed type. Callers in files I haven't opened probably need the same update. The reader type may matter in other places too, for example in a matching save or write method on this class or on sibling record types. That still needs a look, so that the load and save pair keeps using one consistent type. I also need the RecordReader to keep the same readInt method and read order, or stored records will load wrongly.

For testing, the main requirement is that the build succeeds and that load is still an override. Beyond that, a round-trip test should store a drug and reload it, then confirm that productId, formId and the following fields come back unchanged. A warning test should give a patient with issue, repeat and sensitivity data to getInteractionWarnings. It should get the same alerts as before, with no duplicates. It should also get an empty list when a collector fails, for example when an issue has a null child drug.